Two tests in the live-controls suite trigger some buttons with a plain performClick. That skips what a real tap goes through: whether the view is shown, enabled, and actually reachable on screen. The PTZ preset flow and the "other windows play again after PTZ" flow can therefore pass even when a user could not tap those buttons. The tests should press these controls the way a finger would. The PTZ test should also run on a realistic phone-sized screen, so that its taps land on real layout positions.

Right now the preset test opens the preset popup, chooses "set", names the preset "Door" and confirms. Each of those steps except the naming calls performClick on the view directly, and so does the cancel on the PTZ panel in otherWindowsPlayAgainAfterPtz. performClick fires the listener no matter where the view sits, how big it is, or whether it is laid out at all. A popup button that renders off screen or at zero size would still "work" in these tests. The up-arrow step earlier in the same test already dispatches real MotionEvents at screen coordinates, which shows the file cares about true touches. The later steps just never got the same treatment.

I plan to send these clicks through VideoTestSupport.press, which probably builds a down/up touch at the view's on-screen location and dispatches it. I still need to check what press does against views inside popups, since those live in a separate window. Writing MotionEvents by hand at each call site, as the arrow step does, would repeat coordinate math that belongs in one helper. I am leaving the clicks on the ptz and four-window mode buttons as they are for now. The change targets the preset popup controls and the PTZ cancel button.

A touch-based press only means something if the layout has a real size. So otherWindowsPlayAgainAfterPtz gets @Config(qualifiers = "w360dp-h740dp"), which gives it a phone-like screen where the cancel button actually has bounds. The tests should still show that the preset is saved with cameraIndexCode "c-1", and that the other windows return to status 3 after leaving PTZ. Now that is checked through real taps.